In TorviMexPanelCallback, the `when` branches bind their argument to meaningless locals such as it2, it3, it4 and it5. A reader cannot tell what each value is. The locals should say what the value holds, so the callback can be read and maintained, and its behaviour must stay exactly as it is.

Today each branch of the callback's `when` casts or converts `arg` into a local with a numbered name. Branch 1 binds a View as it2, logs the FAQ click and opens TorviMexFaqDialog. Branch 2 binds a View as it3, logs the score click and sets `scoreClickEvent` to null. Branch 3 turns the argument into a string with `arg?.toString().orEmpty()` and enables `ivSend` only when that text is not blank. The else branch casts to String and puts it into `etInput`. I am renaming these locals to view, view, input and question. Each one is scoped to its own branch, so reusing `view` twice does not clash. I considered dropping the unused View bindings. I keep them because the `as View` cast can throw, and removing it could change behaviour.

This is a rename only. The casts, the null handling in branch 3 and the blank check all stay the same. The other callbacks being tidied alongside get the same kind of renaming. No new test is needed for a rename. Existing behaviour worth pinning down is that empty or whitespace-only input leaves the send button disabled.